Permission results handed back to callers can end up attached to the wrong permission, or to none, when the permissions reported back by the request differ in order or content from the ones asked for. Each permission should get its own result, and filtered permissions should still read as granted.

Today the callback from PermissionController.checkPermission ignores its second argument, the permissions array that grantResults actually belongs to. For each original permission it looks up the position in our own requestPermissions list and uses that position to read grantResults. That only works if the controller reports back exactly the list we passed, in the same order. The listener contract says grantResults has one entry for each permission in the permissions array it is given, so that array is the right thing to index against. If the controller probably drops already-granted entries, or reorders them, our positions point at the wrong result or past the end.

So I'll name the second parameter askedPermissions and look each permission up there instead. WRITE_EXTERNAL_STORAGE, and anything else not in that array, still gives -1. The code that follows is meant to report such permissions as granted, and I still need to check that it really does. I also need to check how the controller builds that array, including duplicates. A test should cover a result array ordered differently from the request, a partial subset, and a filtered permission, and check that each result stays matched to its own permission.